In the photo-show screen, `initView` binds each view into a local variable that is used once and then dropped. Other screens in the project carry the same clutter. The code should read more compactly, with each view set up in one statement. What appears on screen must not change.

Right now `initView` in `PhotoShowActivity` does five things, each in two steps. It looks up a view into a typed local (`title`, `share`, `interestIcon`, `photoCover`, `titleCover`) and then uses that local once. The effects are that `tv_title` gets the fixed header "机构荣誉", `iv_share` and `tv_interest` are hidden, `photo_cover` loads `coverUrl`, and `title_cover` shows `coverTitle`. None of the locals is read again. I'll fold each pair into a single `findViewById<T>(id)` call and act on it directly. The generic type argument stands in for the declared type of the local.

I'm keeping the explicit calls rather than moving to view binding. The activity already has a binding type, but switching to it would be a larger change, and the other screens being tidied follow the same inline pattern. The types have to stay the same: `SimpleDraweeView` is still needed for `setImageURI`, and the two comments stay as written. A test, or a manual check, should confirm that after `initView` the header text, the two hidden icons, the cover image and the cover title all look as they did before.